The view binding classes' bind methods store looked-up views in locals with generic names like appCompat, view2 and textView3. That makes it hard to see which variable holds which layout view. Each local should be named after its view's resource id, with behavior left exactly as it is.

In ActivityAccountOfYearListBinding.bind, the code looks up account_title_layout, recyclerView and view_toolbar in a fixed order. Before each lookup it reassigns id, so a missing view is reported by its own resource name. Then it casts the root to ConstraintLayout and builds the binding. The locals are called appCompat and view2, which says nothing about which view they hold. recyclerView is the only one already named after its id. I'll rename them to accountTitleLayout and viewToolbar, the camel-case forms of their ids, and pass the new names to the constructor in the same order.

This is purely a rename. The lookup order, the id reassignment, the null checks and the ConstraintLayout cast all stay as they are. I'm deliberately not restructuring the nested ifs or the error reporting. The sibling binding classes need the same treatment so the naming is consistent. The only real risk is swapping constructor arguments of the same type. That can't happen here, but it can in classes with several LinearLayoutCompat or TextView fields. A test should check that each binding field refers to the view with the matching id, and that a missing view still throws with that view's name.